The Tencent KT SDK's player interface has moved. The package `sdk_interface` is now `sdkinterface`, and `KTTV_IMediaPlayer` is now `KttvIMediaPlayer`. Because of this, our Tencent VOD player listeners no longer compile against the SDK. They need to build and keep reporting seek completion and the other player events as before.

SeekCompleteListener implements `KTTV_IMediaPlayer.OnSeekCompleteListener`. Its `onSeekComplete(KTTV_IMediaPlayer)` logs the seek event through `outer.logPlayEvent`, posts a `SeekCompleteRunnable` to the main looper, and logs to the console. Nothing is wrong with that behaviour. The problem is only that the import path and type name no longer match the SDK. The fix is to import `com.tencent.ktsdk.main.sdkinterface.player.KttvIMediaPlayer` and use it both in the implements clause and in the callback parameter, leaving the body alone.

This is a plain rename, not an adapter or wrapper. I am assuming the nested listener interface keeps the same name and method signature under the new type; I still need to check that in the SDK. The same rename has to go into every class in this package that touches the player. That means the info, completion, error, prepared, preparing, video-size, VIP-charge and logo-position listeners, the ad start runnables, and probably `TencentVodVideoPlayer` itself. A clean compile is the main check, plus confirming that the seek-complete callback still fires after a seek.